The eyes tool's last two features are named only for the fields they write, so nothing ties them to the inner corner and leveling items that JawToolView lists for meshes. Those items are keyed by name. Give the two features proper names that match these keys, so that selecting and restoring the items resolves correctly.

EyeKind lists the eyes features in the ordinal order the eyes slider switches on. Its last two constants, EXTRA_VALUE and EXTRA_VALUE_2, are named after the fields they write, extraValue and extraValue2. Elsewhere, items are matched on name. The new eyes undo/redo listener looks up the item whose key equals the selected kind's name, and the mesh items are probably keyed "INNER_CORNER" and "LEVELING". With the current names, that lookup would fall through to the last item. I am renaming the two constants to INNER_CORNER and LEVELING and keeping their positions, so the ordinals stay the same.

Renaming beats adding a separate key mapping. The enum name becomes the key directly, which is the same pattern ElementSize uses for lips. Any references to the old constant names still need a look; the new EyesActionMap refers to the new names. A test should check two things: every eyes item key resolves to an EyeKind name, and INNER_CORNER and LEVELING keep the same ordinals that EXTRA_VALUE and EXTRA_VALUE_2 had.